Secondary screens each set up the status bar through a different helper (applyStatusBar, setStatusBar, initStatusBar, fitStatusBar), and the "return home" step after an operation finishes also varies between screens. The edit-file screen should use the same status-bar reset and the same route to the main screen as the rest of the app, so behaviour stays consistent and there are fewer entry points to maintain.

Right now EditFileActivity calls StatusBarUtils.applyStatusBar(this) during setup, right after the title and the "保存" save button are configured. It also calls ActivityRouter.goHome in two places. One is the completion path that finishes AllAudioFileActivity and refreshes the file list. The other is the cut-done dialog callback that finishes MenuActivity. Sibling screens are being moved onto StatusBarUtils.resetStatusBar and ActivityRouter.openMain, including CheapEditFileActivity, which shares the AudioProcessPresenter2 base. Keeping EditFileActivity on the old names would leave it as an outlier, and probably a compile break if those names are retired.

The change is a swap of call targets. I keep the surrounding sequence as it is: the RxBus posts (FinishActyEvent, UpdataAudioFileListEvent, TabEvent(1)), the open-main call, finish(), and then HomePageInteractionADEvent. The point is that only the navigation helper changes, not the event order. I still need to confirm that openMain brings the existing main task to the front the same way goHome did. A check should confirm that both completion paths land on the main screen with tab 1 selected, and that the edit screen's status bar looks like the other secondary screens.